Several small helper functions store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The helpers should return their computed value directly, with behaviour unchanged, so the code reads cleaner and the warnings clear.

In StaticFunctions, getImageUUID assigns UUID.randomUUID().toString() to uuid and returns it. getYear, getDay and getMonth each parse the input with the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format and then put the formatted part into a `var` named `year`. The name is wrong in getDay and getMonth, and the `var` is never reassigned. The same pattern shows up in the RealPathUtils cursor lookup, in getArrayForPermission in FullScreenImageActivity, and in the three SharedPreferences getters in SocketJobScheduler. I'm fixing them all together so the cleanup is consistent. Inlining each value into the return is the smallest fix. Renaming the locals or turning them into `val` would still leave the warning.

Nothing about behaviour should change. Parsing, formatting, cursor access and preference defaults all stay exactly as they are. The RealPathUtils comment about ignoring the result of moveToFirst still applies, and I'm not touching that here. Existing tests should keep passing. If I add any, they should confirm that getYear, getDay and getMonth return the expected parts for a known timestamp.